The web page tests do not cover several entry points that open web content. Nothing checks that the settings screen's service link opens its contact page inside the settings screen with the right title. Nothing checks that the invite page loads its page when no extra data is passed. Nothing checks that an activity message opens its detail page by id, shows the message title, and shares a detail link built from that id. These flows break quietly when base URLs or routing change, so the tests should cover all three.

The existing web page tests already drive pages through `Skip` helpers, start them with `openStarted()`, read the loaded URL through `shadowOf(web(...)).getLastLoadedUrl()`, and check the title bar and right-side button. The share test already builds a `ShareDialog` result and checks the platform and the encrypted `?data=` suffix through `shareOn` and `decrypt`. What is missing is coverage of three more entry points. The helpers are already in place, so I only need to extend the two existing test methods, not write new infrastructure.

For settings, I open the settings screen with `Skip.toSetting`, click `R.id.setting_service`, and assert that the top fragment is `WebPowerfulFragment`. That confirms the page opens as a fragment inside the same activity rather than as a new activity. Since the fragment sits on top, I read the title through `s.getTopFragment().getView()` rather than the activity's own bar, and expect "联系我们". The invite case is `Skip.toInvite` with a null argument, which checks the fallback path where no extra data is supplied. I assert the exact URL it loads. These fit naturally after the existing FAQ title assertions in the first test, because that test is already about which page and title each entry point produces.

For the activity page, I build a `MessageResultBean.MessageBean` with an id and a title and pass it to `Skip.toActivities`. The test pins three things. The loaded URL ends with the id. The bar title is the message title. Clicking `R.id.bar_right_img` produces a share whose URL starts with the dynamic-detail path for that id, followed by `?data=`. I check the prefix only, not the encrypted payload, because the earlier assertion in this method already covers decryption of that suffix. I also reuse `shareOn(3)` with the index that matches this share option. The exact platform index still needs a look against how `shareOn` maps positions.

The production types newly referenced are `MessageResultBean` and `WebPowerfulFragment`, so I import both. No production code changes. If any assertion fails, that exposes a real routing or URL-building mismatch rather than a test to be loosened. The IDs and titles are arbitrary but distinct, so an assertion cannot pass by accident on a default value.